While the video player is loading, the poster and its controls are laid out incorrectly. The caller's layout modifier gets passed down into these nested views, so they don't fill their container. The poster overlay should cover the whole player area before the player is ready.

In PlayerBasicVideoUIPlayer, the poster shown before initializePlayer marks the view ready is given the same `modifier` the caller passed to the player. That modifier is probably meant for the outer container, which already sizes itself, for example with fillMaxWidth or aspectRatio. Applying it again to a child inside that container means sizing and any other constraints get applied twice. In PlayerBasicUIVideoPoster the same mistake repeats: its incoming `modifier` is forwarded to PosterControlsContent. The correct rule is that a caller's modifier belongs to the outermost node only, and children should just fill their parent.

So I pass Modifier.fillMaxSize() to the poster here, and to PosterControlsContent inside the poster. The alternative would be to thread through a trimmed copy of the caller's modifier, but that is fragile. I still need to check that the outer Box applies the caller's modifier and has a bounded size, because otherwise fillMaxSize could expand unexpectedly. A layout test should confirm that the poster and its controls match the player's bounds while the player is not yet ready.